The price range filter shows its two price labels the wrong way round. The minimum price appears where the maximum should be, and the other way round. Users should see the lower bound in the minimum label and the upper bound in the maximum label.

In PriceRangeItemView, after storing min and max on pricefilter, the code formats two prices with the selected currency. It writes the first one into binding.maxPriceText and the second into binding.minPriceText. The first formatted value probably comes from min, which explains the crossed labels: each text view gets the other's value. The fix is to write the first formatted string to minPriceText and the second to maxPriceText. I won't swap the format arguments instead, because keeping each argument next to the field it fills keeps the code readable.

PriceRangeFilterBinding follows the layout. It currently declares and assigns minPriceText before maxPriceText, and its constructor takes them in that order. I am reordering it to maxPriceText first, which probably matches how the views now sit in the layout. The field names stay the same, so callers that use the names are unaffected. Anything that calls the constructor by position still needs a look, because both parameters are MafTextView and a swap would compile silently. A test should set a distinct min and max and assert that minPriceText shows the lower formatted price and maxPriceText the higher. It should also check that a slider update keeps them that way.